The dispatcher class no longer builds after the ongoing naming cleanup in neighbouring classes. Its config-key lookup for case 16 and the filter-unlock callback's use of the adjust listener's activity need to match the updated APIs so the build passes, with unchanged behaviour.

In the key-check branch, case 16 calls contains(str) on ConditionProcessor's configStore, and every other case falls back to JSONObject.has. The store's lookup is now probably named hasKey, so I rename the call to match. It stays a yes/no membership test, so callers see the same result. The comment already warns that a mismatched case and object type throws ClassCastException, and I leave that dispatch alone.

In the adjust-callback branch, the code reads AdjustActionListener.activity straight into a MakerEditActivity local. That field is probably now declared as a broader activity type, so I add an explicit cast. The code right after it sets rewardedResourceType and reads selectedFilterItem, so it needs the concrete type. Only this listener builds the object, so the cast should always hold, but I still need to check that no other activity type reaches it. A compile check plus one run of that path pins both spots down. The LOG7-to-LOGGER and ProRalviLinActivity field renames belong elsewhere and don't affect this file.